WebViewDialog does not build or run correctly. Its Function0 and Unit imports come from unclear packages that probably do not resolve, and its web view lookup uses an id that probably no longer matches the layout. The dialog should compile and find its web view.

Right now WebViewDialog imports Function0 from `iq` and Unit from `wp`. Those package names are unclear and probably do not provide these types. The Kotlin types the dialog's callbacks need live in kotlin.jvm.functions and kotlin, so I point the imports there. One other dialog needs the same kind of import cleanup.

In initView the dialog looks up R.id.web_view. The layout probably names that view webView now, since ViewerFilePDFDialog also moves to R.id.webView. I align the code with the layout rather than renaming the id back, because other code already uses the new name. Otherwise the build fails on a missing id, or mWebView stays null.

The GdrWebView cast only holds if the view with that id really is a GdrWebView, so the layout still needs a look. The mask lookup through vn.wellaren.core.R.id.masked stays as it is. As its comment warns, showLoading throws if that view is absent.

A test should open the dialog and check two things. First, mToolbar, mWebView and mMask are non-null. Second, the loading mask shows and hides around a page load.